The language setter in SettingsManager takes a parameter called `search`, and the getter's fallback variable is called `currentLang` even though it holds the default locale. Both names mislead readers. Rename them to match what they hold, with no change in behaviour.

`setLanguage(String search)` writes its argument under `KEY.language`, so `search` is a leftover name that suggests a search query. In `getLanguage()`, `currentLang` is read from `LocaleManager.getInstance().DEFAULT_LOCALE.getLanguage()` and is used only as the `prefs.getString` fallback when nothing is stored. The existing comment already calls it the first-run default, so "current" is wrong too. I'll rename the parameter to `language` and the local to `defaultLanguage`. The same kind of cleanup is happening elsewhere, such as the `request1`/`dl1` names in FragmentVODFilter.

Nothing functional changes. The key, the `apply()` call and whatever follows it, and the fallback source all stay the same. A parameter name is not part of Java's call signature, so callers need no changes. The existing comments still apply as written. A test only needs to confirm that a stored language round-trips through `setLanguage`/`getLanguage`, and that with nothing stored the getter returns the `DEFAULT_LOCALE` language.